The tests that drive native modules "as JavaScript does" build each module by hand, constructing the package or module directly. Because of that, they would still pass if the package were never registered with the app's React Native host, and in that case JavaScript could not reach the module at all. The tests should fail when a package is missing from the app's registered packages.

Right now launchFromJavaScript calls `SwingAnalysisModule(context)` directly. The module jobs tests do the same kind of thing with `LockRotationPackage()` and `FFmpegKitReactNativePackage()`, calling `createNativeModules` on a fresh instance. None of that goes through the list of packages that MainApplication gives to React Native. So if someone drops a package from that list, or never adds it, the app breaks at runtime and the tests stay green. To cover that, each test should get its module the same way the bridge does: cast `app` to `ReactApplication`, go through `reactNativeHost.reactInstanceManager.packages`, keep only the instances of the wanted package type, and ask that package for its native modules.

I'll add a small reified helper, `registeredModule<P>`, to the shared test utilities so every test uses the same lookup. It calls `single()` twice: once on the filtered packages, so a package that is missing or listed twice makes the test fail, and once on the modules that package creates. The second `single()` means the helper only fits packages that expose exactly one module. That holds for the three packages involved here, but any other package would need a check first.

Callers cast the result to the concrete module type, which also confirms the package returns the module we expect. The contexts without an activity still go through the same helper. Beyond that, the tests keep checking what they checked before.